In the sleep report description screen, the time-parsing helper names its second parameter `oldChar`. The name suggests a single character, but the argument is really the label text stripped from the report string. Renaming it to match what it holds would make the parsing easier to follow and safer to change.

`getTime` takes the report text and a second string. It removes that string from the text, turns the hours word into a "-" separator, drops the other unit words, then splits, dropping trailing empty parts. The KDoc and the comments already call the second argument "the label", and the ordering comment says the label must be removed before any unit word. But the parameter is still named `oldChar`. That name echoes `String.replace` and hints at a single character, so it clashes with the docs right above it.

I'm renaming it to `label` and updating the one `replace` call that uses it. Nothing else changes. Kotlin callers that pass this argument by position are unaffected. I still need to check whether any call site uses the named-argument form `oldChar =`, since that would break. Behaviour stays the same, so existing tests of the parsing, such as label plus "7" hours "30" minutes giving ["7", "30"], should still pass unchanged.